Downloading HLS recordings sometimes reports success when it failed, or never reports anything. A failed playlist request is handled as if it succeeded. Some segments can fail, leaving the task with no final callback. A broken merge or MP4 conversion still ends in "completed". A playlist that points to a child playlist by absolute URL is dropped without downloading. Encrypted segments are joined without being decrypted, so the file will not play. Every download should end in exactly one completed or error callback, and encrypted or absolute-URL playlists should produce a playable file.

The completion handler in `M3u8DownloadTask` merges only when every segment has returned and all of them finished. If every segment has returned but some failed, neither condition matches and the code falls into the progress branch. The listener then waits forever. I add a branch for that case: when `getTsRetCount()` equals `mTotalTsCount` but the finished count is lower, report `listener.error` with an `M3u8Exception`. The message matches the Chinese wording used elsewhere in the class.

`mergeTs()` catches every exception and only prints the stack trace, so `completed()` fires after a failed concatenation or `Ts2Mp4` conversion. I still print the trace but rethrow it wrapped in a `RuntimeException`. The caller catches that, calls `listener.error`, and returns before `deleteFiles()` and `completed()`. I keep the signature unchecked instead of declaring `IOException`, because the conversion call and the hashing call can throw other things. One wrapper at the call site is simpler. One result of returning early is that the downloaded segments stay on disk after a merge failure. Whether cleanup should also run on that path still needs a look. The streams in the merge currently leak if a read throws, so I move both the output and each input stream into try-with-resources.

The merge also ignores the key, IV and method that `parseM3u8Url` collects. It copies raw encrypted bytes straight into the output. I read each segment fully into a `ByteArrayOutputStream`. When `isNotEmpty(key)` holds, I pass the bytes through the existing `decrypt(data, data.length, key, iv, method)` helper, then write them. The whole-segment buffer is needed because decryption works on the full block. Segment sizes are small enough that holding one in memory at a time is acceptable. Concatenation order stays the order of `finishedFiles`, as the existing comment says. I haven't checked what `decrypt` does with a wrong key or method. If it throws, the new error path reports it; if it returns garbage, nothing does.

In `getVideoContent`, the `httpGet` callback ignores `success` and parses whatever came back, so a failed request leads to an empty or bogus segment set. I check `success` first. On failure I report an error and stop. The callback runs on `AddxThreadPools.executor`, and the listener elsewhere is probably called on the main thread by FileDownloader. So I post the error through a `Handler` on the main looper to keep listener calls on one thread. That means importing `Handler` and `Looper`. The two new error calls in the completion handler do not post, because that handler already runs wherever FileDownloader delivers.

In `parseM3u8Url`, a line naming a `.m3u8` that is an absolute URL currently makes the method return. No key URL is set, and the child playlist is never fetched. Relative child paths are already resolved against the base URL. For the absolute case I set `keyUrl` to the trimmed line and break, so the same follow-up request path handles it. I also update the comment above the loop to say absolute URLs are now followed.

Tests should cover several cases. A failed playlist request must produce exactly one error and no parse. A run with at least one failed segment must produce an error, not a stuck task. A throwing merge or conversion must produce an error and no `completed`. An encrypted playlist must yield decrypted, concatenated output in playlist order. A master playlist whose child is an absolute URL must go on to download that child's segments.